Several test classes each carry their own copy of a helper that reads a private or inherited field of a MIDlet object by reflection, and the copies differ in how they fail. KeysTest should use one shared, consistent way to read such fields.

KeysTest has its own static get(target, name). It walks from the target's class up through each superclass looking for a declared field, makes it accessible and returns its value. It throws IllegalArgumentException with the name if no class declares the field, and wraps IllegalAccessException in IllegalStateException. Other tests repeat this walk with different failures. MenuNavigationTest, DefaultConfigTest and PlaylistsTest throw NoSuchFieldException. LibraryTest calls its copy field and wraps access errors in RuntimeException. NoStorageTest and GermanClassicLargeTest even reach into LibraryTest and DefaultConfigTest to borrow those copies.

I am putting one public static get on the harness Emulator and statically importing it everywhere, rather than having tests keep borrowing from one another. KeysTest's copy already matches the shared one, so its behaviour does not change. The callers that expected NoSuchFieldException now get IllegalArgumentException instead, which is fine because they only let it propagate. The borrowing tests must be repointed to Emulator.get. KeysTest still imports java.lang.reflect.Field, which needs a look in case nothing else in the file uses it. No new test is needed; the existing ones still have to pass.